The circle contact-info settings screen can't be read or built in its current state. Its reactive chains call one-letter methods such as a, b, d and f, and it imports a scheduler class under a package name that is unclear. These don't match the RxJava/RxAndroid API the rest of the app uses. The calls to the contact-setting API and the scheduler helper also seem to point at the wrong names. Please make this screen compile against the real libraries and project APIs, keeping its current behaviour: loading, the selection limit, saving with a progress dialog, and closing on success.

Today SettingContactInfoActivity builds all its Rx chains from calls like .a(a_2.b()), .b(Func1), .d(Action1), .f(...) and .c(...). It imports rx.android.c.a_2 and cn.ixbetec.support.utils.SchedulerTransformers. None of these read as the RxJava 1 operators or the RxAndroid scheduler class. The other files in this area are being moved to the standard names (Observable.Transformer, CompositeSubscription), so this file probably doesn't compile against them. It is also nearly impossible to review. The other files being fixed alongside this one (AlbumBookPresenter, PublishBookService, AlbumBookPreviewActivity) have the same problem with JSON, Timber, Glide and RxBinding names. So I'm treating this as one cleanup across the feature, not a one-off.

I can't rename mechanically, because the same letter means different operators in different spots. For example, .a is observeOn in one chain, compose in another, subscribe at the end, and a two-argument flatMap with a result selector in collectSelectedSettings. So I work out each call from its position and argument types. A Scheduler argument means observeOn. A SchedulerTransformers.io() argument means compose. A Func1 returning Boolean means filter. A Func1 returning a value means map, and one returning an Observable means flatMap. A terminal Action1 means subscribe. A lambda pair of (response, nextList) means flatMap(Func1, Func2). That last case matters. It lets me keep merging the required, suggested and custom lists into one CircleSetContactInfoResponse without restructuring it into zip or nested maps.

The Action0 in the save chain is the one judgement call. Its comment says the dialog is dismissed here, separately from the success and error handlers. That fits doOnTerminate, which fires on both completion and error. doOnCompleted would leave the dialog stuck on failure. doOnUnsubscribe would mix the dismiss up with lifecycle teardown. It sits after compose(SchedulerTransformers.io()), so it probably runs on the main thread, and that is what progressDialog.dismiss() needs. I still want to check what the io() transformer actually does in its new rx package.

The selection path should keep working as it does now. It collects the selections, switches to the main thread with AndroidSchedulers.mainThread(), lets the response through only while the total count across the three lists is below 10, and then calls selectField(obj). I keep that comparison exactly as it is, size < 10. An off-by-one here would silently change how many fields a user may pick. On the save path, the JSON still goes through Uri.encode before it is sent. If serialization fails, the map step can pass a null json into flatMap. I'm not changing that in this pass, but it's worth a look later.

Other code has to line up too. The API calls become getCircleContactSetting and saveCircleContactField, so I need to confirm the service interface declares those exact names and signatures. I also need to check that SchedulerTransformers really lives under cn.ixbetec.support.utils.rx. The adapters' getSelectedSettings() must return an Observable of lists so the map and flatMap typing holds. The rest of the app should be searched for other uses of the old one-letter calls.

Tests should cover several things. Loading fills the required, recommended and custom lists from the response. Selecting a field is rejected once the combined count reaches 10 and accepted below it. Saving sends the URI-encoded JSON of all three lists. The progress dialog is dismissed on both success and failure, and the screen closes with the server's info text on success. A plain compile check of this module is the first gate.